The validation helpers in NumberValidator (isValidNumber, isDecimalNumber, isPriceNumber) hold their results in locals named flag and flag1. The names say nothing about what each boolean means. This makes the early-return logic hard to follow and easy to misread during review, especially in the decimal and price checks, which return one or the other at different points. The wanted outcome is clearer local naming in these methods, with exactly the same results for every input, so the code reads as what it checks.

Each of the three methods keeps a boolean that starts true and is cleared when a check fails. isDecimalNumber and isPriceNumber also keep a second boolean that holds the result of matching s against decimalPattern or pricePattern. When the match fails, the method returns that second value directly, so the false result comes from the match and not from the accumulator. With both named flag-something, a reader has to trace each assignment to tell which is which. The decimal and price methods are near twins, which makes the confusion worse.

I'm only renaming. The accumulator becomes valid, and the pattern-match result becomes matched. I'm not collapsing the methods into single return expressions or merging the two near-identical ones into a shared helper, though the code invites both. That would change the control flow, and the comments carry subtle behaviour worth keeping exactly. A one-character integer part, including "0", returns early without the leading-zero check. A negative like "-5" fails isPositiveInteger. isValidNumber treats "0" specially. A pure rename keeps all of that, with every return point and branch as before.

Nothing outside these method bodies changes. The locals are private to each method, and no signatures, patterns or helper calls move. For tests, I want characterisation cases that pin current results. For isValidNumber: "0", a valid signed decimal, and a non-matching string. For isDecimalNumber and isPriceNumber: a single-character integer part such as "0.5", a multi-digit value, a leading-zero value, and a non-matching input. Each should give the same boolean before and after.